Event posting across the app goes through an opaque wrapper, `c_2.c().j(...)`, whose names say nothing about what they do. Callers should publish events through the standard greenrobot EventBus API directly, so the code is readable and consistent, with every event delivered to subscribers exactly as today.

In QueryBinderCallback, after queryBinder succeeds, an ActionAssigneesFragment with MEET_SCHEDULED is built from the old board id and the new UserBinder. It is published with `c_2.c().j(action)`, and then scheduleMeeting runs. The names c_2, c and j are unclear. Judging by how other classes pair `c_2.c()` with `o`/`s` for register and unregister and `@wp.j_2` for subscriber methods, this looks like a default-instance-plus-post wrapper around EventBus, but I still need to confirm that. I'll swap the import for org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(action)`, keeping the post ahead of scheduleMeeting so the order stays the same.

This only works if every subscriber moves off `@wp.j_2` and onto `@Subscribe` on the same default bus. Otherwise events get posted to an instance nobody listens on. So the other posters and the register/unregister sites have to migrate together. A test should check that a registered subscriber receives the MEET_SCHEDULED event with the old board id before scheduleMeeting is invoked.